QoeTracker's null checks go through `km.k_2`, a helper whose name and argument order (name first, value second) say nothing about what it checks. The checks should use the standard Kotlin intrinsics used across the codebase, so they read clearly while behaviour stays the same.

QoeTracker calls `k_2.c` on each event name before it uses that name as a key in `eventsByName`. In `t`, it calls `k_2.f("error", error)` on the playback error. The surrounding code suggests `c` is a plain not-null assertion and `f` is a parameter check, but I should confirm that in `km.k_2` before relying on it. I'll swap these for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `km.k_2`. The same swap is being made in the other classes, so one convention runs through the codebase.

The easy mistake is argument order. `k_2.f` takes the label first, while `checkNotNullParameter` takes the value first and the name "error" second. I keep the label text exactly as it is. A test should pin down that calling `t` with a null error still throws, and that the message names "error". It should also pin down that a non-empty event name is still grouped under that name in `eventsByName`.